The shared view helpers on our fragment base class have names with a stray "2" suffix (setEnabled2, setText2, setChecked2) that tells readers nothing and suggests a second variant that does not exist. Every fragment that toggles fields, fills in text or ticks check buttons has to use these names, so screens like device connect, work-mode settings and project creation read awkwardly. Please give these helpers plain, descriptive names and update every caller, with no change to what any screen shows or allows. Enabling, text filling and check state must behave exactly as today.

BaseFragment has small helpers that look up a view by id and act on it. setEnabled2 calls setEnabled on the view if it exists. setText2 sets the text of a TextView and turns null into an empty string. setChecked2 sets the state of a GeoCheckButton. setDecimalValue formats a number and passes it to setText2. DeviceConnectFragment uses all three. When the stored angle is below zero it ticks checkButton_Random and locks editText_Direction. While RTK is running it disables the list, the location button, the coordinate, direction and speed fields and the random toggle. It also writes the stop label and the quick-connect target name. Nothing is wrong with how they behave. The only problem is the suffix, which reads as if an older version without it still exists.

I'm renaming setEnabled2 to setEnabled and setChecked2 to setChecked, since those match what they do to the view. For the text setter I'm choosing setTextValue over a bare setText. It fits the existing setDecimalValue and setDegreeValue setters. It also keeps clear of Fragment's own getText(int), which takes a string resource id, not a view id. A setText(int, String) next to that would be easy to misread. I'm not keeping the old names as deprecated forwarders. The suffixed names have no value worth keeping, and two names for one helper is the confusion I'm trying to remove.

I also need to check for clashes. A subclass might already declare setEnabled(int, boolean) or setChecked(int, boolean) with a different meaning, and that would now become an accidental override. I should search the project for that before renaming. Every caller has to move together, or the build breaks. Besides DeviceConnectFragment, that includes WorkModeSettingFragment, which fills the base, data-link, satellite and work-mode text and the base start-up toggle. It includes ProjectCreateFragment's fillDefaults and DirectionToggleListener, which unlocks the direction field when auto direction is unchecked. setDecimalValue inside BaseFragment also calls the text helper. A project-wide search for the old names should come back empty afterwards.

The method bodies stay as they are, so the tests should pin down that behaviour is unchanged. A null text still shows as empty. A negative stored angle still ticks random and disables direction. Starting RTK still disables the listed fields. Direction stays locked after RTK stops if random is still checked.